Club-id lookups and query building across the app, including the body metric delete and put calls, go through a helper that lives inside the Firebase Crashlytics internal send package. The app's own data code should not hang on a crash-reporting library's internals. These calls should come from the app's own common data layer.

Today `delete` and `put` in BodyMetricRequester pass `com.google.firebase.crashlytics.internal.send.a.e(VelratoAppBase)` to `apiClient` as the second and first argument. Judging by the other call sites that assign its result to `clubId`, this is probably the current club id. The same helper's `e`, `i`, `j` and `n` are used for club ids, user ids and query building in the permission sync, activity queries, the database migration, note and medical-info screens and video queries. Keeping app logic inside a third-party internal package ties it to that library's layout, and it reads as if crash reporting owned the data code.

I'm moving the helper under `velrato.android.common.data.db` as `QueryHelpers` and keeping the short names `e`, `i`, `j` and `n`, which are unclear. That way every call site only swaps its receiver and nothing about its behaviour changes. Renaming the methods as well would mean checking every caller a second time, so I'm leaving that for later. Here I use the fully qualified name, as the file already did, so no import is needed. Other files use imports, the fully qualified name or `.Companion`, and each needs the same swap. Any leftover reference to the old path still needs a search. A test should confirm that `delete` and `put` send the same id that `QueryHelpers.e` returns.